When the user is logged in over H.323, ended calls never appear in the H.323 call history page. The page stays empty after dialling a number and hanging up. Finished calls should be recorded there with peer, direction, audio/video and duration or reason, and the page should refresh.

In VconfMtcCallback, the end-of-call path fills a HistoryVConfRecord (audio flag, connected state, who called) and then always builds a HistoryMessage for the regular history store. Nothing writes to the H.323 history table, which HistoryMessageH323Dao only reads today. So under an H.323 login the H.323 history page has nothing to show. I'll branch on EmModle.isH323 of the current login mode right after isCalled is known. In that case the record goes to the H.323 store, with the caller flag set to !isCalled, and the method returns before the HistoryMessage is built, so the call isn't also saved to the other history.

The mapping belongs in the DAO as a save method beside the existing query. It sets alias, peer number, caller, audio, connected, disconnect reason and end time. Duration is formatted h:mm:ss from endTime minus startTime, clamped at zero so a missing end can't give a negative value. After saving I call SlidingMenuManager.refreshHistoryMessageH323View, which probably still needs to be written, so an open page updates. A test should log in over H.323, dial, hang up, open the H.323 history page and expect the peer and a "video call" entry with a short duration.